The login screen hooks its buttons and its pop-up menu to action classes with opaque two-letter names like ck, ci, cg, bz, bx, bm, lm and lj. Nobody reading the screen can tell what "Menu", "Nhớ", "Thoát" or "Xóa dữ liệu" actually trigger without opening each class. I want these action classes to have descriptive names throughout the project, so that the login screen and every other place that uses them read clearly. Runtime behaviour must stay exactly the same; only readability should change.

Right now the constructor of `LoginScreen` builds `loginButton`, `rememberButton`, `leftCommand`, `registerButton` and `forgotButton` with instances of `ck`, `ci`, `cg`, `ce` and `cc`, each given `this`. The menu method builds a `Vector<MenuItem>`. In `registerMode` it holds one "Đăng nhập" entry backed by `bz`. Otherwise it holds six entries backed by `bx`, `bm`, `bn`, `lm`, `ll` and `lk`. In both cases it ends with "Thoát" backed by `lj`, and passes the vector to `GameCanvas.hudScreen.removeNotice(menuItems, 0)`. The names say nothing about what each handler does, which is the whole problem.

I'm renaming the classes themselves rather than adding comments or wrapper methods on the screen. Comments drift. Wrappers would add indirection without fixing the same opaque names wherever else the classes are used. Each class gets one name that describes what its own body does, for example `CloseAction2`, `ToggleFlagAction`, `SubmitAction`, `SortDescendingAction` and `UpdateSupportAction`. Because these classes are probably shared with other screens, the names come from the handler code and not from the label they sit under here. Some pairings on this screen, such as "Menu" with a submit-style name or "Thoát" with a support-update name, do not obviously line up. I need to reread those class bodies before settling on the names, so I don't bake in a misleading one.

The rename has to be project-wide. The class files themselves get renamed. Every other `new ck(...)` and similar construction elsewhere has to be updated too. That includes any reflective or string-based lookups, which I still need to search for. The constructors keep taking the screen instance, so the call sites here only change the type name. The menu order, the labels, the `registerMode` branch and the `removeNotice` call all stay as they are.

Nothing should behave differently. Beyond a clean compile, a useful check is one that builds the login menu in both modes. It should assert the label order and that each `MenuItem` still holds a handler that performs the same action as before. Spot-checking login, remember and exit on a device would confirm that no wiring was swapped during the rename.